The entity classes in this mod are full of noise that makes them hard to read and review. Casts like (int) 25, (String) "fireworks.launch" and (boolean) true wrap literals that are already of that type. Several overridden hooks (fall, death, interact) compute local x/y/z coordinates that nothing ever reads. I'd like the freberar entity, and its sibling entity classes, stripped of this clutter so each method shows only what it actually does. Behaviour must not change: same sounds, drops, armor, experience value, lightning block placement and interaction result.

Right now Entityfreberar and its renderer registration cast almost every literal to a type it already has. The shadow size is passed as (float) 0 and the experience value as (int) 25. The slot in addRandomArmor is wrapped as (int) 4, and the stack counts in addRandomArmor, dropRareDrop and func_146068_u are wrapped as (int) (1). The three sound methods return (String) "..." and func_70085_c returns (boolean) true. These casts do nothing at compile time beyond what Java already does. An int literal 0 widens to float for the RenderLiving constructor, and the other literals already match their target types.

The death hook, fall hook and interact hook also each declare i, j, k by truncating field_70165_t, field_70163_u and field_70161_v to int, and then never use them. The lightning hook is different. There i, j, k are floored with MathHelper.func_76128_c and actually used to build the BlockPos for world.func_180501_a. So I keep those locals and only drop the redundant (int) casts inside the BlockPos constructor. It matters that I don't confuse the two patterns. The lightning one floors and is used; the others truncate and are dead.

The alternative the code hints at is to wire up the unused coordinates into something, but nothing in these hooks needs a position. Leaving them is just misleading. I'll delete them outright rather than annotate them.

Edge cases to watch are overload resolution and evaluation order. func_70062_b takes an int slot and an ItemStack. new ItemStack(Item, int) and func_145779_a(block, int) keep the same overloads without the casts, because the argument types don't change. Removing (float) from the RenderLiving shadow argument still resolves to the same constructor via widening. Deleting the dead locals removes only field reads and truncations, with no side effects. The super calls still run first in each hook. func_70085_c still discards the super result and returns true, and the death hook still gives the killing EntityPlayer a new ItemStack of Items.field_151073_bk with count 1.

The same cleanup applies to the sibling classes mcreator_witherEnd, mcreator_boss1 and mcreator_boss2, and probably other entity files. There the dead x/y/z and unused entity locals go away and literal casts like (int)(20), (float) 1 and (Item) casts on Items fields are dropped. Each one needs a check that a cast isn't actually selecting an overload. In boss1 and boss2, func_70599_aP returning 1 instead of (float) 1 is fine because it widens.

This is meant as a pure refactor, so testing is mostly about confirming nothing moved. The project should compile cleanly. Spawning freberar should still show it wearing the item in slot 4 and give 25 experience on death. Struck by lightning, it should still place the block at its floored position. Killed by a player, it should still add the item to that player's inventory. Right-clicking it should still return true.